The tests for a battle in which this side holds no planet (planetManual -1, as a fleet-against-fleet battle leaves it) split one battle into two. Each starts a fresh match with the same setup. One checks the opponent's shot (type 54). The other checks the end, where the type 50 message sends the totals (type 51). So the end of such a battle is never tested after a shot has landed. I want one test that follows the battle from the shot through to its end.

Right now anOpponentsShotInABattleWithoutAPlanetCountsItsDamage runs the match-arrival scenario and fetches arrayData and the multiplayerSession BattleController2. It then delivers a type 54 shot and asserts two things: getDamageTaken()[2] is 25, and getAnimTarget()[2] equals getGrid()[5][3][0]. aBattleWithoutAPlanetEndsAndSendsItsTotals repeats the same arrival and fetches, sets planetManual to -1, empties ships[5], clears the sent messages and delivers type 50. Both describe the same planetless battle, but neither carries state from one step to the next. The end-of-battle path therefore only ever runs against a battle that has taken no damage.

I'll fold the second test into the first. After the shot assertions, the same test goes on to set ships[5] to zero, clear the sent messages and deliver type 50. The second test's own arrival, fetches and repeated setPlanetManual(-1) go away, and its remaining assertions on what follows the type 50 delivery carry over unchanged. I'll rename the test so it covers both steps and rewrite the Javadoc to describe the whole flow. I could have pulled the shared setup into a helper and kept two tests. That would still leave the end untested after a shot, which is the gap I'm closing.

Order matters here. The sent-message list has to be cleared after the shot and before type 50, so the totals check sees only what the end of the battle sends. The test should pin down that damage and animation from the shot are recorded, and that the end still sends type 51 without reading a planet once damage has been counted.